The user info screen does not build against the Glide library the app depends on. Its avatar loading and the bitmap fetch for the QR code use short method names and a `com.bumptech.glide.d.g` type that are not part of Glide's public API. Reading the cached user also goes through a `DataCache` call that probably does not fit the object it needs. The screen should compile and behave as intended: a circular avatar with the default person photo while loading and on failure, the QR code drawn with the avatar, and user data read from cache.

Today the avatar is loaded with a chain of `.d(int)`, `.j(int)` and `.a(new g[]{...})`, where `g` is imported from `com.bumptech.glide.d`. The QR code path calls a no-argument `.j()` before `into(new SimpleTarget<Bitmap>())`. None of these names match what Glide exposes. The `GlideAnimation` and `SimpleTarget` imports point to the 3.x request-builder API, so I need to map each call to its real method. The same letter clearly means different things depending on the arguments. With a drawable resource, `.d` is the placeholder and `.j` is the error image; with no arguments, `.j()` can only be `asBitmap()`, since the target is `SimpleTarget<Bitmap>`. The array call carrying `CircleCropTransformation` becomes `bitmapTransform` with a `Transformation[]`. I choose `bitmapTransform` over a plain `transform` because the crop probably works on bitmaps, and that keeps the element type right for a drawable request. Both drawables stay `education_ic_defaut_person_photo`, so what the user sees is unchanged.

The user is read with `cache.get("userinfo")` and cast to `RspLogin.UserBean`. The cached value is a serialized object, so `getAsObject` is probably the `DataCache` accessor meant for it. I should check that it returns null on a miss, because the code after it already guards on `user`.

The same broken Glide calls appear in several other activities and adapters that load avatars. They need the same mapping, and their argument order varies, error before placeholder in some adapters. `AuditorAdapter` sets only an error image, and I should keep it that way. A manual check should confirm that the avatar is circular, that the placeholder shows while loading and the error image on a bad URL, and that the QR bitmap still builds once the avatar bitmap is ready.